Artist, post and wrapped-post list items each implement their own small interface, and each names its content hash differently (contentHash, getStableHash). Shared list-diffing code therefore cannot treat them the same way. All of them should sit behind the app's one common diffable-item contract, with one content-hash method and one item id. ArtistItem should also stop relying on unclear helper classes for building its Kotlin class reference and its hash code.

Today ArtistItem implements IdentifiableItem and exposes contentHash(), which returns user.hashCode(). Its getItemId() mixes the Kotlin class, the user id and all three flags. That Kotlin class comes from ReflectionFactoryHolder.createKotlinClass. Its hashCode() chains ViewAndJsonHelpers.combineHashBoolean calls. PostItem uses FeedListItem and StableIdWrapper uses kj4, with yet another hash name. I will move all three onto DiffItem from com.elsalia.app.ui.common and rename the hash method to getItemHash(). That is a rename rather than a wrapper layer, because an adapter per interface would keep the split alive. I will build the class reference with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which PostItem also switches to. The class stays part of the id, so different item kinds holding the same data still get different ids.

I am inlining hashCode as ((user*31 + h(isSelectModeOn))*31 + h(isSelected))*31 + h(isLikable). First I need to check that combineHashBoolean(x, 31, b) really equals (x + Boolean.hashCode(b)) * 31. If it does, the value stays the same and still agrees with equals. Every caller of contentHash, getStableHash and the old interfaces needs updating. The old interfaces may then have no users left, which still needs a look. Tests should pin down three things: getItemHash equals user.hashCode(), hashCode matches for equal items, and getItemId differs when only the class differs.